The playback and realplay tests each build their own GL view by hand. They create an activity, lay the view out at 640x360, and call the renderer's surface callbacks. The README example builds its view differently. Each setUp also fetches the device list and waits for it, though nothing uses the result. I want one shared way to get a ready view, used by the tests and the README example alike, so that they stay consistent.

Today PlaybackTest's setUp logs in, then asks XmSystem for the device list and blocks on a Sdk.Wait. It builds an XmGlView on a Robolectric Activity, lays it out at 640x360, casts its controller to DecoderRenderer, and calls onSurfaceCreated and onSurfaceChanged(null, 640, 360) to stand in for the GL thread. RealplayTest repeats the same block almost line for line. ReadmeExample constructs the view but never lays it out or fires the surface callbacks, so its view is not in the state the tests rely on. The device-list wait is probably left over, because neither setUp reads the result. I should still check that login alone leaves the controllers usable.

I'll put a static glView() in the Sdk helper class next to login, since both tests and the example already depend on Sdk. It will return a view that is laid out and has a live surface. The tests still need the renderer, so they keep reading it from view.getController(). A JUnit rule or base class would also work, but ReadmeExample isn't a fixture, and a plain factory fits all three callers. After the switch the Activity, Robolectric and XmDevice imports go unused and should be removed. The existing tests already pin the behavior: if rendering or region listeners still work in RealplayTest and PlaybackTest, the helper produces an equivalent view.